In ShopMainFragment, the code that fills in the shop's minimum order price and delivery fee labels keeps these values in variables named `str` and `str1`. The names say nothing about what the values are. This makes the block harder to read and easy to mix up when someone maintains it. The variables should have descriptive names, and the labels must show exactly what they show today.

Right now the block copies `bean.getPriceSendStart()` into `str`, using "" if it is null. It then sets `tvUpToSend` either to "0" or to `Utils.fomatPostage(str)` plus the "yuan up to send" string. `bean.getPostage()` goes through the same steps into `str1`, which sets `tvFreeDelivery` with the shipping fee string. Both values are strings of the same kind, so generic names make a mix-up easy to miss. Someone could pass `str` where `str1` belongs and the compiler would not complain.

I'll rename them `priceSendStart` and `postage` to match the getters they come from. This is a rename only. I'll keep the null fallback, the `StringUtils.isEmpty` checks and the text formatting exactly as they are. I could fold the null check into a ternary or a helper that does "null → empty", but that changes the structure beyond what is needed, and the null-then-empty flow is worth keeping. Both variables are local to this block, so nothing else needs updating. A test, if one is added, should check that null, empty and non-empty values for both fields still give the same label text as before.